The adapter and view-holder code is cluttered with explicit casts on every findView lookup and on items taken from adapter data. There is also a stray import of WordInfo from a different package in the word group adapter. The casts are noise and hide type errors until runtime. The wanted outcome is typed lookups and item access, so the code reads cleanly and the compiler catches mismatches.

Today each view holder writes things like (TextView) findView(R.id.text1), and adapters cast getItem(position) to Mask or ColorPlate. In the word group adapter, binding casts each element of item.getWords() to WordInfo, which is imported from com.lordavia.wordcloud2, before calling getWord(). The casts exist because findView, getItem and getWords probably return raw or base types. The fix is to drop the casts at each call site. That relies on the lookups inferring their type from the target: findView and getItem made generic, or the adapter and WordGroup parameterised. Those signature changes still need a look. If getWords() stays untyped, the bare call to getWord() will not compile.

Once the words list is typed, the WordInfo import and its cast become unneeded, so I drop both. The comment saying each element must be a WordInfo probably still describes the element type. I apply the same cleanup across the other adapters and holders: CloudWordsAdapter, FontAdapter, AlbumAdapter, PhotoViewHolder, PhotoGridAdapter, AdViewHolder, ShapeAdapter and ColorPalletAdapter. Holders that assign to plain View stay as they are.

One edge case matters. Generic inference moves the ClassCastException to the assignment, so a wrong id still fails at runtime, just as it does now. AdViewHolder's adContainer can be null when the layout has no ad_container, and a typed lookup must keep returning null there. A test should bind each adapter's holder against its real layout and confirm the typed fields resolve. It should also check that the word group text is the words joined by newlines.